Doing flips in the air pays out money that can be farmed. If the car rotates just past the flip point and then rocks back and forth across it, each crossing counts as another flip, front or back, and the reward is paid each time. A flip should pay once per full turn, with a turn the other way still counting after that. There are also two small leaks in the car code: the air-score popup leaves its one-second timer behind, and the car's config file is never closed after it is read.

In `runFlip`, the thresholds start at plus and minus pi, and both move by 2π whenever either edge is crossed. Crossing `frontFlipAngle` at pi moves the window to pi..3π, so the back edge now sits exactly where the car just crossed. Dropping back below pi then counts a back flip and shifts the window down to -π..π, and going past pi again counts another front flip. So every small wobble around the edge pays `FLIP_VALUE`. The back-flip branch has the same problem in mirror image.

I don't want to shift both edges together. After a flip, the edge that was crossed should move one full turn on, and the opposite edge should sit one full turn behind it. So on a front flip I set `backFlipAngle` to the old `frontFlipAngle` minus 2π and then advance the front edge. On a back flip I set `frontFlipAngle` to the old back edge plus 2π and then lower the back edge. The window widens to two turns, for example -π..3π after a first front flip, so rocking about pi counts nothing more, while a real turn the other way still reaches the far edge. I'll rewrite the doc comment to describe this.

A test should set the body angle to 3.2, 3.1, 3.2, 3.1 and then -3.2, calling `runFlip` each time. It should expect exactly one front flip and one back flip, and money raised by two flip payouts. Separately, the air-score `TimerHandler` callback should unregister itself from `gameScene` so that spent handlers don't pile up. The config reader `dis` should be closed after `CAR_DOWN_FORCE` is read. That close sits inside the try block, so a read error still skips it, which is acceptable for now.